The GL render thread can hang on its own frame queue. When a frame is drawn synchronously while the queue is already full, the thread blocks waiting for space that only it can free. Also, when the queue has been cleared by prepare or stop, consuming waits forever for a frame. Rendering must never stall like this.

Today enqueueAndConsume runs on the GL thread, calls frameQueue.put(frame), then consumeFrame. put on an ArrayBlockingQueue blocks while it is full, and the only thread that would drain it is this one, so a full queue deadlocks rendering. consumeFrame has a related problem. It uses frameQueue.take(), which blocks while the queue is empty. Prepare or stop can clear the queue, and after that the render thread sits in take with nothing coming. Instead it should get a null frame straight away, yielding -1, and still notify the listener with null, as the interrupt path already does.

I will have enqueueAndConsume drain the queue by calling consumeFrame while remainingCapacity() is 0, then put and consume. This draws the older frames first and keeps their order. Using offer and dropping the frame would lose frames. In consumeFrame, poll with a zero timeout replaces take. It still throws InterruptedException, so the catch can stay. A test should start a RenderEngine, fill the queue, call enqueueAndConsume from the render thread, and check it returns without blocking.